Turning a file entry into its map form and reading that map back does not work. The map stores empty strings for the timestamp and size, so reading it back throws a NumberFormatException instead of giving a file model. A file entry should survive being written to a map and read back, keeping its name, directory flag, timestamp and size.

In FileModel, toFileMap fills in the name and directory keys. It writes empty strings for the size description, the timestamp and the size. fromFileMap reads the timestamp with Long.parseLong and the size with Integer.parseInt, and both throw on an empty value. The existing comment admits this about the values toFileMap writes. So the two methods cannot be used as a pair. One option is to make fromFileMap tolerant and default empty values to zero. That would hide the problem and quietly lose the real timestamp and size. I would rather have toFileMap write String.valueOf(timestamp) and String.valueOf(size), so the numbers fromFileMap expects are actually there.

The size description has no reader in fromFileMap, so I leave it empty and say so in the comment. I also drop the part of the fromFileMap comment that blames toFileMap. The remark about missing or empty values from other sources, and about sizes above Integer.MAX_VALUE, stays. The size is read back with parseInt, so it is probably an int, and its string form should parse back cleanly. Any code that reads these keys and assumes they are empty still needs a look.

A test should build a model, including a directory and a non-zero timestamp and size, pass it through toFileMap and then fromFileMap, and check that all four fields match the original.